Mesh can't yet serve as the reference frame of a face or a package. Code that places faces and packages needs an object with an origin and three orthonormal axes. It must be able to aim that frame from two world directions, with either direction flipped, and read the axes back as unit directions. It also has to convert points between the frame's local coordinates and the world, and measure a vector's length within the frame's plane. Finally, it needs the four world corners of a rectangle lying in that plane. Without this, face and package placement can't be expressed on the object that already holds the rotation and position.

Mesh already keeps a rotation matrix and a position, and it can read a single column of the rotation. Nothing lets a caller set the rotation from meaningful directions, and nothing maps between local and world coordinates. So Mesh can't be used as a face's or package's frame even though it holds exactly that state. Related code uses the Services and geometry point types, and the new Direction3 wraps a unit vector as a line direction. That tells me the frame has to answer in those types rather than in raw vecmath.

To set the axes, I normalize the x direction and flip it if asked. I take z as x cross y, normalize it, and then rebuild y as z cross x. The result is orthonormal, y stays in the plane of the two given directions as close to the requested one as possible, and z is x cross y. I considered a plain Gram-Schmidt projection of y, but the cross-product order gives me z for free and fixes handedness by construction. For flipY I negate both y and z. Negating y alone would leave a left-handed frame, and callers read z as the normal. Flipping x before the cross product already reverses z, so handedness holds there too.

There are edge cases to handle. A zero-length axis, or two axes so nearly parallel that the cross product's squared length falls below 1e-12, would produce a NaN frame. In those cases I return and leave the current rotation untouched rather than throw. Callers who pass degenerate edges get the old orientation, which is forgiving but silent, and that is worth remembering when debugging placement.

For the conversions, local to world is the rotation applied to the vector plus the position. World to local subtracts the position and applies the transpose. Using the transpose instead of a general inverse relies on the rotation staying orthonormal. That holds for anything set through the new axis setter, but anything else writing into rotation should still get a look. The in-plane measure rotates a world vector into the frame and keeps only the x and y parts, so a vector along the normal measures zero. Points come in both double and float flavours. Since PlaneSurface and PickPoints take Tuple3f and Tuple3d, I add Tuple3f overloads for the origin and for world-to-local, returning the float Point32.

The rectangle corners go around in the order (-,-), (+,-), (+,+), (-,+). That order is consistent with PlaneSurface's triangulation of 0,1,2 and 0,2,3, which gives two triangles with the same winding. Each corner is built in local coordinates at the given centre, including its local z offset, and then sent to the world. The getters for the axes wrap each column in a geometry.Direction3 so the vector helpers can treat it as a line direction. The new Services.Vector3, Services.Point32 and geometry.Direction3 classes have to exist for any of this to compile.

Tests should pin down several things. Setting the axes from two non-orthogonal directions must give an orthonormal, right-handed frame with x along the first direction. Each flip combination must keep the determinant at +1 while reversing the expected axes. Degenerate input must leave the rotation unchanged. A toWorld followed by toLocal must round-trip for a rotated, translated frame. The measure of a normal-only vector must be zero, and of an in-plane vector its full length. The four corners must come out in the stated order, at the stated half-widths, for a simple axis-aligned frame.